The scan-machine screen reaches its AndroidX, Glide and barcode dependencies through short, unclear identifiers such as `Y_2.y0`, `A0.b`, `e.c_2`, `C1.c_2`, `D1.b_2`, `f.d_2`, `e.a_2.b()` and a local `ScanFormat` type. A reader cannot tell what the code does without first working out what each name stands for. That makes the screen slow to review and easy to break.

The screen should be written against the real public library APIs, under their documented names. What users see must not change: background loading, scan launching, result handling, format filtering and inset margins all behave as they do today.

Right now `onCreate` does four things. It loads the background drawable into an anonymous target whose callbacks are named `h` and `f`. It registers the scan launcher through `E0` with `f.d_2` and an `e.b_2` callback. That callback casts its argument to `e.a_2`, reads the result code with `b()` and the intent with `a()`. It also installs inset listeners through `Y_2.y0`. Those listeners request `A0.n_2.e() | A0.n_2.a()`, read the top inset from field `b`, and return `A0.b`. Finally, `onTouch` builds `SCAN_FORMATS` from `ScanFormat` and launches with `scanLauncher.a(intent)`.

The problem is readability, not behaviour. Each short name maps to a known public API. `E0` is `registerForActivityResult`, `f.d_2` is `ActivityResultContracts.StartActivityForResult`, and `e.a_2` is `ActivityResult` with `getResultCode()` and `getData()`. `Y_2.y0` is `ViewCompat.setOnApplyWindowInsetsListener`. The inset type bits are `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, and `A0.b` is `WindowInsetsCompat.CONSUMED`. The Glide target is `CustomTarget` with `onLoadCleared` and `onResourceReady`, and `ScanFormat` corresponds to ZXing's `BarcodeFormat`. I want the code to say these names directly.

I am deliberately keeping the structure as it is. That means the anonymous classes stay, the raw `ActivityResultCallback` with an `Object` parameter and a cast stays, and `applyBackground` still takes a raw `Transition`. Rewriting these as lambdas or fully generic types would be tidier. However, it would mix a rename with a reshaping, and I want this step to be a pure rename that is easy to verify. The typed `onResourceReady(Drawable, Transition<? super Drawable>)` signature is the one place I must match the library's generic form so the override binds.

The most delicate part is the format strings. The result handler compares the returned format with `equalsIgnoreCase` against `CODE_128.toString()` and `QR_CODE.toString()`, and `onTouch` appends the enum values into a comma-joined extra. Switching to `BarcodeFormat` only preserves behaviour if its `toString()` gives the same text the scanner expects and returns. I should confirm that the scanner activity uses ZXing's enum names. The other branches carry over unchanged. CODE_128 is accepted only when `PlaceholderUi.emptyFragment()` is non-null, and it is requested only under that same check. `RESULT_CANCELED` finishes with canceled. Any other code is recorded to Crashlytics with its value. For insets, both listeners keep requesting status and navigation bars together, raise `topMargin` only when it is below the inset's top, and consume the insets. `onDestroy` still clears both listeners with null.

The same patterns appear in sibling activities, and they need the same treatment so the codebase does not end up half-converted. In those files that means the launcher, the Glide target, the inset listeners, the AlertDialog builder calls (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `show`) and a wheel picker type. `BackInterceptor`'s method is moving to `shouldIntercept`. This screen calls `setBackInterceptor` and keeps `backAllowed`, so its interceptor override probably needs the same rename, and I should check that. I also need to check three more things:
- The build already exposes androidx.activity, androidx.core, Glide and ZXing core.
- Nothing else still depends on `ScanFormat`.
- The `O.*` imports are gone everywhere.

Tests should pin down the following behaviour:
- `SCAN_FORMATS` is QR only, or QR plus CODE_128, depending on `PlaceholderUi`.
- An OK result with QR format routes into `QrCodeParser.parse` and puts its extras into the return intent.
- A canceled result finishes with `RESULT_CANCELED`.
- An unexpected result code is logged.
- The toolbar's top margin grows to the inset but never shrinks.